Two page base classes, BaseFragment and BaseChildFragment, each repeat the same plumbing: a static host activity set on attach, the isVisibleToUser and isPrepared flags, and a visibility re-check after resume, pause and user-visible-hint changes. Any fix to that shared part has to be made twice and can drift apart. I want the shared part written once, with each base keeping its own visibility rule and subclasses seeing the same fields and behaviour as now.

Both BaseFragment and BaseChildFragment extend Fragment directly. Each keeps a static protected Activity that onAttach fills from the context, the protected isVisibleToUser and isPrepared flags, and overrides of onResume, onPause and setUserVisibleHint that call super and then a private updateVisibility. Only that method really differs. BaseFragment checks isResumed, not hidden and the user-visible hint, and it also re-checks in onHiddenChanged. BaseChildFragment checks isPrepared, isResumed and the hint, and ignores hidden. So I move the common fields and lifecycle hooks into a package-private abstract VisibleFragment with an abstract package-private updateVisibility, and both bases extend it. I keep the hidden hook in BaseFragment alone and do not push the hidden check upward, because the child base would then behave differently.

One edge case is the static activity field. Today each base has its own copy, and after the move there is a single copy, so attaching either kind of page overwrites it for both. Since it already holds the newest attached page's host, this is probably fine, but the static callers still need a look. Subclasses that read isVisibleToUser or activity keep compiling because the fields stay protected. BaseChildFragment no longer uses the Context or Fragment imports, so those go. A test should check that onVisible and onFirstVisible still fire once on resume with the hint set, and that onInvisible fires on pause.